The Appointments test class tags its KDoc comments with journey numbers J24 to J29. The class comment gives the range, each test comment starts with its number, and the rule tests refer back to a number, as in "J25's rule". These codes are not explained anywhere a reader of the tests would look, and they go stale once the numbering scheme changes. I want the comments to describe the behaviour each test covers in plain words, so they stay meaningful without reference to an external list of journeys. The wording of the tests themselves stays as it is.

At the moment `AppointmentsTest` describes itself as "J24-J29: the Appointments tab and what its cards open, against the replacement backend". Each test's KDoc starts with a journey label such as J24 or J27. Two tests that pin down a rule instead of a happy path say "J25's rule" and "J26's rule", so you have to know what J25 and J26 mean to read them. The behaviour is already described after the label, so the label adds nothing except a dependency on a numbering scheme that lives elsewhere.

I'll drop the prefixes and keep the descriptive text. Where a comment began with a lowercase word after the colon, such as "the message icon of an upcoming card…", it now starts the sentence, so the first letter becomes a capital. The two rule comments need a replacement for the journey number. The tests they go with are about cancelling and about editing, and the preceding tests are titled "Cancel on a pending card…" and "Edit opens the request's details…". So "Cancel's rule" and "Edit's rule" keep the link to the action without an opaque code. I considered moving the journey numbers into test names or an annotation, but that would only carry the scheme over. The stated goal is plain-language comments, so I won't do that.

This is purely documentation. No test names, assertions, `book`/`held` calls or `StubBackend` setup change, and the `AppRule(signedIn = true)` rule stays as it is. Nothing needs a new test. The check is just that the test file still compiles and the same tests still run and pass. Other test files probably carry the same J-number convention for other journeys, and they should get the same treatment so the suite reads consistently. I'll check those files rather than assume which ones do.

One edge case is a comment whose text relied on the label for meaning. Apart from the two "rule" comments, every comment here reads fine once the prefix is gone. "Details on an approved appointment shows what was asked" and "Clinic Slip opens the clinic visit's slip in the browser" are self-contained. The class-level comment also stays accurate without the range.